The Node1 response adapter builds its RESPONSE_NAMES list by calling a multifile-part facade class, CollectionsKt__CollectionsKt, that is not referenced through any import and is not part of the Kotlin stdlib's public API. It should go through the public kotlin.collections entry point instead, so the adapter compiles and loads against the standard library.

In its static initializer, the Node1 adapter calls CollectionsKt__CollectionsKt.listOf with the five field names: displayName, id, login, profileImageURL, stream. Nothing in the file imports that class. It is an internal part class behind the public CollectionsKt facade, so from Java it probably fails to resolve or depends on stdlib internals. The fix is to call CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. The public facade exposes the same vararg listOf. I could switch to java.util.Arrays.asList or List.of, but keeping the Kotlin call keeps this adapter consistent with the sibling adapters I'm changing the same way.

The order of the names must stay exactly as it is, because fromJson matches field positions against this list and the class comment says it mirrors the Node adapter. The remaining adapters that still reference the part class need the same treatment. A test should check that class initialization succeeds and that RESPONSE_NAMES equals the five names in order.